The Robolectric screen tests are flaky around dialogs and data that loads asynchronously. In the client card's labs tab, the glucose dynamics dialog sometimes composes before its data arrives and never updates: the chart keeps its spinner and the picker has no markers. The test currently works around this by tapping up to four times. Something similar affects the forgot-password dialog, whose send is invoked directly instead of through the UI. The screen tests should drive the app the way a user would, with a single tap, and get deterministic results without retry loops or bypasses.

Every screen test builds its rule with createAndroidComposeRule<MainActivity>(). That rule's default effect dispatcher is unconfined. So when a screen's coroutine (rememberCoroutineScope or LaunchedEffect) suspends on an Api call that runs on the IO thread, the code after the call resumes on that IO thread and not on the main looper. State writes then happen off the main thread and can be missed by a dialog that has already composed. That matches the symptom the ClientCardTest comment describes: a dialog that sometimes composes before the data loaded for it arrives. The retry loop in labsTabShows… and the direct sendPasswordReset call in SessionTest both hide this same cause.

Patching each test with retries only hides the race. The fix belongs in the rule. I'll add a shared appRule() in the test helpers file and pass createAndroidComposeRule a CoroutineDispatcher. It posts work to a Handler on the main looper whenever the caller isn't already on it, so resumptions land where they would on a device. The dispatcher also implements Delay by forwarding to the rule's own test dispatcher, so delays still follow the main clock the tests advance. The rule doesn't expose that dispatcher publicly, so I'll read it from the rule's environment with ReflectionHelpers. That is fragile, and it probably needs a check whenever compose-ui-test is upgraded.

Every test class that builds its rule inline then switches to appRule(): ClientCardTest, SessionTest, StartApp, StartTest, DashboardTest, ClientsChatTest, and probably others. In ClientCardTest the retry loop becomes a single click on "Глюкоза" followed by waiting for "Референсы у лабораторий разные". The see helper's ms parameter existed only for that loop, so it goes back to a fixed 15 000 ms wait. In SessionTest the forgot-password test can then press "Отправить" in the UI, wait for the sent message, press OK, and check the dialog disappears. The tests should show that one tap is enough.